Calls to landReport.report across the action classes pass bare numbers such as 2, 3 and 4 for the message level. A reader cannot tell which is a normal report line, a warning or a separator, and the numbers are easy to mistype. The calls should use named levels so the intent is plain. Output must not change.

In this node-check action, landReport.report is called with literal 4 when the base or target classification code has no face or line elements. It is called with literal 3 for the line giving the base and target counts. Elsewhere, 2 is passed with a null message, which looks like a separator. These magic numbers are the whole problem: nothing at the call site says what each level means. Changing a level's meaning would also mean hunting down every literal.

I'll replace them with the named constants on Reportable: REPORT for 3, WARNING for 4, and SEPARATOR for 2 where other actions use it. I'm not introducing an enum or changing the report signature. Keeping int constants means the values passed are probably identical, so the emitted text and levels don't change. Each file needs an import of ixdefen.util.Reportable unless it already has one; I still need to check which do. This has to be applied across the other readers and actions too, for consistency. A test should confirm the reported levels and messages are exactly the same as before, for example that the empty-base path still reports at warning level and returns true.